DialogCloseListener and a group of similar listener and runnable classes call an `Intrinsics.f` null-check helper that isn't properly available to them. Some files have no import for it, and others import it from a local `unnamed` package. These checks should use the standard Kotlin runtime null-parameter check so the classes compile and behave consistently.

Right now `onClick` in DialogCloseListener copies `dialog` and `closeAction` into locals. It calls `Intrinsics.f` on each with the labels "$dialog" and "$close". Then it dismisses the dialog, invokes the callback, and removes a `LayoutChangeListener` from the root view's tree observer. The file imports no `Intrinsics` at all, so `Intrinsics.f` has nothing to resolve against. Sibling classes have the same problem, and a couple of them import an `unnamed.Intrinsics` instead.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names and labels. The alternative the code suggests is to keep or add a local `unnamed.Intrinsics` shim with an `f` method. That would keep a one-off name around, when the Kotlin runtime already provides the check. The rest of `onClick` should stay exactly as it is. The same swap is needed across the sibling listener and runnable classes. Once that is done, any remaining `unnamed.Intrinsics` probably has no other callers, but that needs a look.

A test should pin down the order of the steps: dismiss first, then the close callback, then removal of the listener. It should also check that a null `closeAction` makes `onClick` throw before the dialog is dismissed.